The continuation that resumes updating a user's phone number no longer lines up with what the view model's `updateUserPhoneNumber` hands back. It should build again and keep resuming correctly, so profile and contact editing flows can be exercised by tests.

Today the resume path sets the sign bit of `label` and calls `viewModel.updateUserPhoneNumber(null, this)`. It stores the result straight into a local typed `Serializable`, compares it by identity with `CoroutineSingletons.COROUTINE_SUSPENDED`, and otherwise boxes it with `fk.j_2.box`. That direct assignment probably only compiles if the method is declared to return `Serializable`. I suspect its declared type is now wider, likely `Object` as suspending methods usually are, so the assignment no longer type-checks. The sibling continuations for `updateName`, `uploadProfilePhoto` and `getPhoneConfirmed` are in the same position and get the same fix.

I could retype the local as `Object`. But `fk.j_2.box` may expect a `Serializable`, and I would still need to check its signature. An explicit `(Serializable)` cast keeps the local, the identity check and the box call exactly as they are. The suspension marker is an enum constant, so it passes the cast unchanged. The edge case is a real result that is not `Serializable`: that would now fail with a `ClassCastException` at the cast instead of at compile time. I still need to look at what the method can actually return.

A test should drive a save that goes through this continuation. It should check that a completed result comes back boxed and that the suspended marker is returned as-is.